The game-object interface's accessors are being renamed so that each name matches what it returns. The building footprint, meaning how many grid cells a building covers along each side, should be read through the interface's footprint accessor everywhere. The building type should also be read through the shared type accessor. The building-attack AI still computes the tiles an attacker can stand on to hit a building by calling the old footprint accessor. Until every footprint caller moves to the new name together, the pathing and blocking code will disagree or fail to compile. Attack behaviour itself must not change.

`fillBuildingTiles` works from the target's centre. It steps back half the footprint times the cell size on x and z to find `leftX` and `topY`. It then loops `dX` across the footprint and `dY` from -1 up to `range`, adding tiles on the top, bottom, left and right edges. After that it adds the four corner regions within the squared radius and drops the null entry that `Pathfinder.getTileSafe` produces for cells off the grid. Every one of these offsets depends on the footprint, which it currently reads through `getSize()`. That name is being retired in favour of `getCapacity()`, and the other footprint callers move in the same step. Those callers are `TileGrid`'s occupy, clear, depth and snap helpers, plus `BehaviorRegistry`'s blocking check, target dimension and spawn spread. `ObstacleImpl` also changes: its `getCapacity()` now returns `ObstacleStats.getSize(type).getFirst()`, and its other accessors are renamed.

I am doing a straight substitution at every use of the footprint in this method rather than caching it in a local. A local would tidy things up, but keeping each expression in the same shape makes it easy to check that the arithmetic is unchanged. The half-footprint offset, the `dY = -1` start that reaches one row inside the footprint, and the `topY + footprint + dY` bottom and `leftX + footprint + dY` right edges all have to produce exactly the same tiles as before. Nothing about range, rounding or grid bounds should move.

Other code still needs a look. There are probably more `getSize()` and `getBuildingType()` callers in files I haven't touched yet. Any of them left behind will fail to compile, or worse, will bind to a renamed method with a different meaning. A test should place a building with a footprint larger than one near a grid edge and run `fillBuildingTiles` with a small range. It should then assert the exact set of destination tiles, including the corner tiles, and check that no null key remains.